The Windows batch launchers for JDataStore are broken. The server script builds its CLASSPATH with colons between entries, but Windows uses semicolons, so java gets one long bogus path and can't find the server class. The Explorer script has two typos in its CLASSPATH. One entry uses JDK_HOME where JDS_HOME is meant. Another has a malformed variable reference that leaves out the closing percent sign. Both generated scripts should set a valid Windows CLASSPATH made only of jars under the JDataStore lib directory, ending with the existing CLASSPATH.

In WindowsLaunchers, getJDataStoreServerCode joins the jar entries with ':'. That is the Unix separator. cmd and the Windows JVM treat the whole colon-joined string, including the trailing %CLASSPATH%, as path entries split on ';' only, so the server classpath resolves to garbage.

getJDataStoreExplorerCode already uses ';', but two entries are wrong. The datastore3.1.jar entry points at %JDK_HOME%, which is probably unset or means something else entirely. The dbswing entry is written %JDS_HOME\\lib, with no closing percent sign, so cmd won't expand it.

The fix is to correct the strings themselves. For the server, every separator becomes ';'. For the Explorer, both bad references become %JDS_HOME%. I'm keeping the jar lists and their order exactly as they are. I considered building the classpath from a jar list with a platform separator, since the two methods clearly share that shape. But these strings are plain batch text returned as arrays, and changing the structure is more than this bug needs. The java command lines and the first JDS_HOME line stay as they are.

The test should write both scripts through writeDataStoreExplorer and writeDataStoreServer, with JDATASTORE_HOME set to a known value. It should then find the line right after "set JDS_HOME=..." and check it against a strict pattern: a run of %JDS_HOME%\lib\<name>.jar entries, each followed by ';', ending in %CLASSPATH%. That pattern rules out colons, stray JDK_HOME references and unterminated variables in one check, and it covers both dse.bat and dss.bat. The lowercase jar-name character class is fine here, because all the jar names are lowercase letters, digits and dots.